The single little-video screen still runs on the old video-list view model, interactor and source factory, and it implements the old player-state listener callbacks. The rest of the little-video module, such as the main feed list, now uses the feed view model, use case and shared repository, along with renamed listener callbacks and host-activity methods. So this fragment no longer matches its collaborators. It should work against the current feed stack and listener contract, with the same behaviour for reporting, deleting, liking, following, commenting and loading detail data, so the module builds and behaves the same everywhere.

Right now the fragment builds a VideoListViewModel around a VideoListInteractor. It gives the interactor SchedulerProvider.INSTANCE, a source from LittleVideoSourceFactory.create, and the channelId read from the arguments. To report a video it sends an ActionRequests.SpamRequest with the video id, the feed id and 2. The reply is a String, shown as a toast only when it is non-empty, and errors are ignored. Every Rx chain ends in methods named a or b, and it is unclear what those names mean. They should be plain subscribe calls. The fragment also implements PlayerStateListener through toComment, toApprove, toFollow, onPageRelease, onPageSelected and playerViewMge. When detail data arrives it calls setFeed and hideSpamIcon on LittleVideoSingleActivity.

The cause is that the module has moved on. LittleVideoListFragment already holds a FeedViewModel built from FeedPageUseCase. MYVideoListFragment is moving to FeedViewModel and FeedPageUseCase over LittleVideoRepository.getInstance(getContext()). The old interactor, source factory and request types are going away, so this fragment has to take the same path or it stops compiling. I will build a FeedViewModel over a FeedPageUseCase with the shared repository instance. I keep passing channelId and keep the construction after the arguments are read, because the existing comment depends on that order. I prefer using the repository singleton over adding a new factory, because it is what the sibling fragments use and it keeps one data source per context.

For reporting, the view model exposes loadFeedText with LittleVideoDataSource.SpamVideoParams. I pass the same video id, feed id and type 2, plus null for the extra fourth argument. I leave bindToLifecycle and the toast handling as they are. The delete, approve, cancel-approve, follow and loadVideoData chains keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Only the terminal call becomes subscribe, so threading and behaviour do not change.

The listener contract has changed too. The old callbacks become onComment, onLike, onFollow, onPlayerReleased, onPlayerStarted and onPlayerPaused. Their bodies keep their current logic: the index-1 rule for likes, the position-0 lookup on release, and the null guard on pause. The internal call in the comment path now goes to onPlayerPaused. The interface probably also requires onAvatarClick and onButtonsShown. This screen does nothing for those, so they stay empty. The host activity methods become setVideoData and setSpamButtonHidden, so I still need to check that LittleVideoSingleActivity really exposes those names. The casts still assume that activity is the host.

Some edge cases need to stay as they are. When videoData.id is zero or less, the fragment clears the activity's data, hides the spam button and rebinds the item as missing. Otherwise it stores the data, shows the button, updates the adapter and rebinds. Comments still need both an activity and littleVideoData. I also need to check that no other code in the project still calls the old listener names on this fragment, such as adapters or the right-side view. The same goes for the old interactor or factory through this class.

A test should pin down a few things. The spam request carries the feed's video id, the feed id and type 2. A non-empty reply shows a toast and an empty reply or an error does not. The id <= 0 and positive-id branches call the renamed activity methods with null and true, or with the data and false. A like with index 1 never cancels an existing approval. The fragment should also compile against the current PlayerStateListener with no unimplemented methods.